Several screens in the game app use field names that don't say what they hold. In the web preview screen, the activity context and the main WebView are stored under `hdwalpcontext` and `hdwalpwebview`. Elsewhere, adapters and activities that deal with game data use "cast" names such as `mCastContentDataList`, `castTypeStrValue` and `mCastTextError`. Anyone reading or changing these screens has to work out what each name means. I want these fields renamed to describe their contents, with no change to what the app does at runtime.

In the preview activity, `onCreate` stores the activity in `hdwalpcontext` and looks up the WebView into `hdwalpwebview` via `R.id.hdwalpwebview`. `loadpage` then turns on DOM storage and JavaScript and sets a chrome client and a web view client. In `onPageFinished`, that client calls `sendToken` and `sendAppInstanceId` on the page, using `evaluateJavascript` on KitKat and later and a `javascript:` URL on older versions. `loadpage` also registers the view with `AdjustBridge` and loads the portal URL with the device id taken from `getDeviceIdFromDevice(hdwalpcontext)`. The view is registered again when `isStop` is set, and the async task's `onPostExecute` shows or hides it. The code works. The problem is the names: the "hdwalp" prefix doesn't relate to anything this screen does, and the reason for it is unclear.

The fix is a plain rename. `hdwalpcontext` becomes `context` and `hdwalpwebview` becomes `webView`, and every reference is updated: `loadpage`, both JavaScript branches, both `AdjustBridge.registerAndGetInstance` calls, the device id lookup, and the visibility toggles in `onPostExecute`. The companion cleanups follow the same idea. In `AllGameDataAdapter`, `mCastContextData`, `mCastContentDataList` and `mCastAllDataList` become `mContext`, `mGameDataList` and `mAllGameDataList`. In the category details activity, the cast-named list, asset name, error view, type string and helper methods get game-oriented names. In the splash activity, `mCastTextError` becomes `mTextError`.

I'm leaving the layout id `R.id.hdwalpwebview` as it is, along with ids like `cast_ln_error` and `cast_textview_msg_data`. Renaming those would mean editing the layout XML and widening the change for little gain. The Java field names are what readers trip over. The ids can be cleaned up separately if wanted. For the same reason I'm not restructuring anything else here. The duplicated KitKat branches, the injected script strings and the URL all stay exactly as they are, so the rename can be checked on its own.

The main risk is shadowing. `webView` and `context` are common names, so I need to check they don't collide inside the anonymous `WebViewClient` or the AsyncTask subclass. Either could inherit or declare a member with one of those names, and then the unqualified reference would point at something else. As far as I know, neither `WebViewClient` nor `AsyncTask` exposes such fields, but I'll confirm this against the whole class. `onPageFinished` receives its own `view` parameter, and the code keeps using the field rather than that parameter, so the behaviour stays the same. In the adapter, the constructor parameter becomes `context` while the field is `mContext`, so the assignment stays unambiguous.

Beyond these files, I'll search the project for any remaining uses of the old identifiers. That includes reflection, string-based lookups and other classes that might reach these fields, though all of them appear to be private. The adapter's public method `setGameData` keeps its name, so callers like the category details activity don't need changes beyond their own field renames.

Testing should confirm that nothing observable moved. The project must compile. The preview screen should load the same portal URL with the device id appended. After the page finishes, `sendToken` and `sendAppInstanceId` should still be called when their values are present. The WebView should still be handed to `AdjustBridge` both on first load and after the `isStop` path. `onPostExecute` should still show the WebView and hide `checkclick` when the check succeeds, and do the reverse when it fails. For the adapter, filtering with an empty query should still return the full copied list.